The online-customer help page on the mine screen can open broken when the customer-service link contains characters such as "&", "?" or "=". The link is pasted raw into the service page's query string, so it gets split or mangled. Separately, refreshing the user's balance repeatedly leaves earlier requests running, so stale results can arrive and requests pile up. Both should behave cleanly.

When the app is not in sports mode, the help click builds the service URL by appending customerUrl straight after "?onlineCustomer=". The debug-package branch does the same thing. customerUrl is itself a URL and probably carries its own query parameters. Anything after its first "&" is then read as a separate parameter of the outer page, and a "#" would cut it off entirely. I will wrap the value with Uri.encode in both branches, since those are the only places it gets concatenated. I'm keeping the string concatenation rather than rebuilding the URL through Uri.Builder because SERVICE_URL is a fixed base, so encoding just the value is enough. I still need to check that the service page decodes the parameter. A test should feed in a customerUrl that contains "&" and "=" and assert that the full value survives as one parameter.

refreshUserMoney assigns a new subscription to moneySubscription on every call without disposing of the previous one. If it is called twice, two getUserMoney requests run, both callbacks write to the sink, and an older, slower response can overwrite a newer one. Disposing of any existing subscription before subscribing again keeps only the latest request alive. It is a null check plus dispose, and calling dispose on an already finished Disposable is harmless.